The certificate signer in this class cannot be built or used: it calls algorithm lookup and signing helpers that the shared certificate helper class does not provide, and it holds the algorithm identifier in a type that no longer matches. Signing certificates with a named algorithm should work again.

Right now CertificateSigner3 looks up the OID for the algorithm name through CipherFactory6.loadKeyBlob. It signs the header through createSignature, or through createSignatureDefault when no provider is given. It also keeps keyDetails as an Algorithm. The helper class now offers parseIssuerName, which maps a signature algorithm name to its AlgorithmId through Bouncy Castle's signature algorithm finder. It offers signBytes and signBytesWithProvider for signing the DER encoding with JCA, and deriveAlgorithm, which returns an AlgorithmId2. I am pointing the signer at those methods and retyping keyDetails to AlgorithmId2. I am not adding wrappers under the old names, since that would keep two names for each operation.

The argument order stays as it is: keyBlob, keyName, the optional provider, the key, the random source and the header. signBytesWithProvider treats a null or empty provider as the default one. Both signing methods throw IllegalStateException when keyBlob is null, so signing before an algorithm is set fails clearly. An unknown algorithm name should still land in the existing catch around the lookup. I still need to check where keyDetails is assigned and whether deriveAlgorithm fits there. Tests should cover three things: a signature made with SHA256WITHRSA verifies, the provider and no-provider paths agree, and an unknown name is rejected.